Several of our hand-written data binding classes, including the leave requests screen binding, do not work through the data binding library's public API. When generic code sets the screen's view model with setVariable and the viewModel variable id, nothing happens and the call reports failure, so the screen never binds. The classes also reach into library internals instead of using supported calls: they link included layouts by writing a field directly, and they read observable values from a field rather than calling get(). These bindings should honour the generic variable setter and use only supported library calls.

Right now the LeaveRequestsBindingImpl constructor wires headerBinding, layoutCalendarHeader and progressBinding to itself by assigning mContainingBinding on each of them. In executeBindings it reads the refresh flag as item_DOT_isRefresh.mValue. Both depend on library internals rather than the supported surface. The class also has no setVariable override, so a caller that passes BR.viewModel through the generic path gets no result. I think that is the real bug: anything that binds screens generically, such as a shared fragment base, would leave this screen with no view model.

The library already provides a supported way to link an include, setContainedBinding, and the observable already has get(). I'll use those instead of the fields. The null checks around each include stay as they are. For setVariable I'll follow the usual generated shape: if the id is BR.viewModel, cast the value to LeaveRequestsVM, pass it to setViewModel and return true; for any other id, return false. A value of the wrong type will throw on the cast. That matches the library's normal behaviour, so I won't guard against it. This needs the BR import, and I still need to confirm that the layout declares a variable named viewModel so the id exists. The same problem exists in the device list, add visitor, OTP confirmation and select device bindings, so they get the same changes. Some of those also call an unclearly named f() on their includes, which should become executePendingBindings().

A test should check four things. First, setVariable with BR.viewModel and a LeaveRequestsVM returns true and the binding then uses that view model. Second, an unrelated id returns false and changes nothing. Third, toggling isRefresh still drives the list state. Fourth, a change inside an included layout still reaches this binding.